On the bulletin screen, every successful load registers another set of observers on the throttled refresh source and the related sources. Repeat loads in the same view stack up duplicate observers, which fire the same work several times. Each view should get its follow-up observers only once.

In the SUCCESS branch of the first case, BulletinObserver2 calls liveDataWithTimeout on bulletinViewModel().throttledRefreshLive and some other sources, each time a SUCCESS value arrives. Nothing records that these observers are already attached. A second or third successful load in the same view therefore adds more observers, and the handlers probably run once per copy. The existing comment in that branch already names this.

I'll keep a nullable LifecycleOwner field on the observer. In the SUCCESS branch I compare it by identity with the current viewLifecycleOwner. If they match, I return from the with block. If not, I store the owner and attach as before. Keying on the owner, not a plain boolean, matters because the view can be destroyed and recreated while this observer instance lives on. A fresh view lifecycle then removes the old observers, and they need to be attached again. I should check whether the same observer instance survives view recreation. A test should deliver two SUCCESS values for one view owner and confirm one observer per source, then confirm a new owner re-attaches them.